On the video cover screen, the playback position and duration labels show the wrong minutes on devices whose time zone is offset from UTC by a non-whole hour, e.g. "31:15" instead of "01:15" at UTC+5:30. The labels should show true elapsed minutes and seconds everywhere.

VideoCoverActivity formats a millisecond position with SimpleDateFormat("mm:ss"), treating the offset as a moment after the epoch. With no time zone set, the formatter uses the device default zone. It adds that zone's offset before taking minutes and seconds. A whole-hour offset only changes the hour field, which "mm:ss" drops, so most users never see the bug. Half-hour and quarter-hour zones shift the minutes, so 75,000 ms shows as something other than "01:15".

The smallest fix is to pin timeFormat's time zone to UTC, so the epoch offset maps to exactly the elapsed time. I could replace the formatter with hand-built arithmetic on minutes and seconds. But the documented behaviour is that anything past an hour keeps only minutes and seconds, and pinning the zone keeps that as it is. A test should format 75,000 ms with a non-whole-hour default zone set and expect "01:15", and should check a value past an hour still wraps.